The design system's theme colour object is now called ThemeColors, not GoatColors, and its members are lower-case. The Tickets screen still imports and uses the old name, so it no longer matches the theme API. Move it, and the other screens still on the old object, to the current names so the module compiles against the theme.

Tickets draws its card as a Surface with a zero-radius RoundedCornerShape and a 1.dp BorderStroke. It takes the fill colour from GoatColors.Black and the border colour from GoatColors.White. The theme package garvizo.design.compose.theme now exposes ThemeColors with lower-case members such as black, white, silver, border and borderColor. So the old references in this file need to become ThemeColors.black and ThemeColors.white. The capitalised Black and White members were already odd next to most other callers, which used lower-case names even on GoatColors.

I'm treating this as a straight rename, not a wrapper or a typealias. Keeping GoatColors around as an alias would leave two names for the same palette. That is why Profile, ContestResultScreen, GameDialog, ErrorDialog, TriviaRankingDetails, TriviaRankingsScreen and RankingsView all move at once. GoatTheme and GoatType keep their names.

RankingsView also has to switch to TriviaRankingsScreen's callback names, onCloseClick and reachBottom. Nothing visual should change, assuming the lower-case members hold the same colours as the old ones; that still needs a check. A screenshot or preview comparison of the Tickets card would confirm the black fill and white border stay the same.